The card screen test covers only the unknown-card case. Nothing checks what happens when the backend can't be reached. The test should also confirm that losing the connection shows the user the "check your connection" message, stores no user ID and leaves the card screen open.

Right now the test enters card "999" and waits until the latest dialog is no longer showing. It then asserts that the stored UserID preference is still empty and that the activity is not finishing. The network-failure path has no coverage at all. If the lookup code mishandled an IOException, for example by saving something or closing the screen, no test would notice.

I'd rather extend this test than write a new one, because both cases share the same end state: nothing stored, still on the card screen. After the unknown-card dialog goes away, I stop the backend and click find_card_btn again. Then I idle until ShadowToast reports the text "Παρακαλώ ελέγξτε τη σύνδεσή σας.", and that needs the ShadowToast import. Matching the exact toast text ties the test to the connection-error branch, so a generic failure can't pass it. The existing assertions then cover both attempts. The test name changes to cover both cases.